Local push notifications that the game schedules through setLocalPushNotification never reach the player. The alarm gets set and cancelLocalPushNotification clears it, but when the alarm goes off nothing shows up in the notification shade. We want a firing alarm to post a notification that carries the scheduled title and message. Tapping it should open the callback address, the same way the game already opens URLs. Scheduled reminders are the whole reason this feature exists, and at the moment they are lost without a trace.

The current test checks only the bookkeeping. It calls setLocalPushNotification with id 7, an hour delay and a placeholder callback "u", asserts that exactly one alarm is scheduled with a trigger time one hour out, then cancels and expects no alarms. Nothing handles the broadcast when the alarm fires, so in practice the player never sees anything. I'm adding a BroadcastReceiver, LocalPushReceiver. It reads the title, msg, sender and callback extras, builds a notification with auto-cancel, and posts it through NotificationManager. Its content intent is a PendingIntent.getActivity with ACTION_VIEW on the callback, which mirrors how NexusUtils.openUrl opens addresses, so a tap takes the player where a link inside the game would. A malformed callback hits URISyntaxException; I only log it so the notification still posts, just without a tap action.

For this to work, the PendingIntent that NexusUtils builds for the alarm has to point at this receiver and put the values under exactly those extra keys. The receiver also needs a manifest entry. Both still need a check. The notification id is fixed, so a newer local push replaces the one already showing. That looks acceptable for now.

The test should drive the whole path. It fires the scheduled alarm's operation, idles the main looper so the broadcast is delivered, and then asserts that exactly one notification exists. That notification's EXTRA_TITLE should be "t" and its EXTRA_TEXT "m". Its content intent's saved intent should be ACTION_VIEW with the callback URL as its data string, which means the placeholder callback has to become a real URL. I'll also switch to peekNextScheduledAlarm, so that reading the alarm twice doesn't remove it before the final cancel check.